Some registration and summary fragments still cast their host to the old base activity type, so they fail to reach its loading, error and navigation helpers once screens are hosted by the ViewModel-based activity. These fragments should work against the current activity base without rewriting their bodies.

Right now this fragment imports BaseActivity from the activities base package and probably casts its host activity to that type when it shows loading or error states or navigates to NewRegisterTakePictureActivity and PendingIdValidationActivity. The new BaseFragment already talks to BaseViewModelActivity for showLoadingDialog, displayErrorPopup, onAuthenticationError and contentView. So the screens have to target BaseViewModelActivity too, or the casts stop matching. I could rename every reference in each fragment, but an import alias keeps the bodies untouched and the change small. The same one-line swap goes into the BraleTor and VelbeVio summary fragments.

BaseViewModelActivity is generic, and BaseFragment casts with a star projection. So I still need to check that any bare `as BaseActivity` cast here still compiles and that the members it calls exist with the same signatures. A test should confirm the fragment, hosted in a BaseViewModelActivity, still shows and hides the loading dialog and routes errors to the activity.